LiveChatViewModel registers its receivers for "USER_AUTH_CHANGE" through an unclear helper, `c_2.a(...).b(...)`, which makes the subscription hard to read and maintain. It should use AndroidX's LocalBroadcastManager, like the code that sends those broadcasts, with the same behaviour.

Right now setupSubscriptions registers connectionStateReceiver and authStateReceiver for the "USER_AUTH_CHANGE" intent through `c_2.a(DorvoLia.context).b(...)`. The names say nothing about intent. The auth service sends that broadcast through the same unclear class. I'm moving the senders, such as notifyAuthChanged and the notification delete path, to `LocalBroadcastManager.getInstance(DorvoLia.context).sendBroadcast`. So the receiver side has to go through the same LocalBroadcastManager instance too. If it didn't, the receivers could silently stop firing.

The fix is to import androidx.localbroadcastmanager and call `getInstance(...).registerReceiver` with the same filters. I'm not wrapping it in a local helper, because the other view models, such as PreviewCommentsViewModel, call LocalBroadcastManager directly. Both receivers still listen to "USER_AUTH_CHANGE". Keeping that filter for connectionStateReceiver needs a look, but that belongs to a separate change. cleanUp is empty here, so nothing unregisters these receivers; that stays as it is. A test should send "USER_AUTH_CHANGE" via LocalBroadcastManager and check that both receivers run.